The debug logging in dispatchEvent builds each JSONObject from the event parameter maps with an explicit cast to a mutable map. That cast is redundant noise, and it fails if a caller passes a read-only map. The logging should accept the parameter maps directly.

In dispatchEvent, the debug log lines for the AppsFlyer, Analytics and Firebase branches each build a JSONObject from a parameter map, writing `eventParams as MutableMap<*, *>` or `analyticsParams as MutableMap<*, *>`. The JSONObject constructor takes a Map, and both variables are probably already typed as some Map. So the cast adds nothing at compile time, and the compiler probably warns about it. At runtime it would throw a ClassCastException if the map is not a MutableMap, for example a read-only map from a Kotlin helper. Logging should never be able to crash event dispatch.

I will drop the cast in all three places and pass the maps straight to JSONObject. I won't add a copy such as toMutableMap(), since it isn't needed just for logging. The Firebase branch still iterates eventParams to fill the Bundle, and analyticsParams still gets "Brand" before logging, so neither behaviour changes. I should confirm the declared types of eventParams and analyticsParams compile against JSONObject(Map). A test should pass a read-only map into each branch and check that nothing throws.